The update download dialog still refers to the HTTP call and response types through the unclear names d.e_2 and d.ad, and it logs through Logger.e. Related code is moving to okhttp3's Call and Response and to Logger.error, so this dialog should do the same and keep building. Downloading chu.apk, recording the saved path, logging and launching the installer at full progress must all keep working exactly as they do now.

Right now the dialog starts the download with b_2.a(downloadUrl).a(this).b(...) and passes an anonymous d_2 that writes chu.apk into path. Its success override takes (File, e_2, ad), stores file.getAbsolutePath() in downloadedFilePath and logs it. Its failure override takes (e_2, ad, Exception) and only calls super. When progress reaches 1.0, the progress callback builds a file:// install intent for path + File.separator + "chu.apk". Both overrides carry @Override, so their parameter types have to match what d_2 declares. The sibling dialog and the gift download service are moving these same callbacks to okhttp3.Call and okhttp3.Response, and to Logger.error and Logger.debug. So d_2 probably now declares the okhttp3 types, and Logger probably no longer offers e.

I will keep the change to type references and log calls only. The two imports become okhttp3.Response and okhttp3.Call, both override signatures use them, and the three Logger.e calls become Logger.error with the same tags and messages. I am not restructuring the download flow, because the sibling dialog is getting the identical treatment and the two should stay parallel. Nothing in this file calls methods on the response, unlike the service, which needs code() in place of c(). A test should confirm that the overrides still bind, so a completed download sets downloadedFilePath. It should also confirm that full progress still fires the install intent for the same path.